Several Robolectric test classes each carry their own private helper that reads the text of the latest toast out of the app's custom toast view. The copies have different names and small differences. I want one shared helper that every test calls, so toast assertions stay consistent and easy to maintain.

Today ElecBoardTest, ElecStationActivityTest, StartAndMainTest, ElecLineActivityTest and RouteDesignActivityTest each define a helper named toast, toastText or latestToast. Each one takes ShadowToast.getLatestToast() and reads the TextView with id layout_toast_text from its custom view. The app's toasts put their text there and not in the plain toast text, which is why the helper exists at all. The RouteDesignActivityTest copy is a bit different: it handles a null view or a missing TextView and then falls back to ShadowToast.getTextOfLatestToast(). I'm dropping that fallback. Every toast under test probably goes through the custom layout, and a null view failing loudly seems better than hiding a change in the layout.

TestServer is already the shared test utility class that every test imports, since it provides idleUntil. So I'll add a public static latestToast there, returning null when no toast has been shown. Each test class then statically imports it and deletes its local copy. Every call site switches to latestToast(). Nothing in the assertions changes, so the existing tests cover the helper. They check for messages like "网络异常请重试" and "请设置起点", and they poll with idleUntil until the expected text appears.